The test driver's followStarted drains every started activity but silently throws away intents that name no activity class, such as the APK install view, share or browser intents. Tests cannot check what the app asked the system to do, and the splash update test has to peek the activity shadow itself. Keep those intents available to tests.

Right now followStarted pulls intents from ShadowApplication.getInstance().getNextStartedActivity() in a loop. Any intent whose getComponent() is null gets skipped with continue, so it is simply lost. That is why SplashTest polls shadowOf(splash).peekNextStartedActivity() for an ACTION_VIEW install intent instead of going through the driver. Once the driver drains the queue, that test probably stops seeing the intent, and so would a new share test.

I'll give AppDriver a public list called others and add each implicit intent to it instead of dropping it. Tests can then wait on !driver.others.isEmpty() and look at the action and data. While I'm here I'll swap ShadowApplication.getInstance() for shadowOf(RuntimeEnvironment.getApplication()), which also lets me drop the ShadowApplication import. The list never gets cleared, so each test needs its own driver; the tests I have in mind each build a new AppDriver per test instance. SplashTest should move to the list and check ACTION_VIEW and that the file's bytes match the APK.